Across the app, many names give no hint of their purpose. Callback parameters are called arg0 and arg1, and some constants and classes are misnamed. In LoginActivity's request listener, the exception callbacks take arg0 and arg1, which hides what each argument holds. Rename them so the callbacks read clearly. Behaviour and logged messages must not change.

In LoginActivity's request listener, each exception callback takes two parameters named arg0 and arg1. These are onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Every body does the same thing. It calls showResult with a fixed label and arg0.getMessage(), and it never uses arg1. Those names are probably generator defaults. They don't say that the first argument is the exception and the second is the caller's state object. I'll rename them to e and state in every callback and change each body to read e.getMessage(). The label strings stay exactly as they are, including the odd misspelling in onUnknowException, because that method name comes from the interface and must keep matching it.

This is part of a wider naming cleanup. In other files, AsyncTask parameters become params, and misleading constants get accurate names, such as AddUserPostMethod becoming CreatePrivateLetterMethod and getSupportProvince becoming GetUserBackPostMethod. The SOAP method string values stay the same. Renaming a parameter only changes the name inside the method, so callers and the override signatures don't change. Any other listener implementations with the same arg0 names probably deserve the same treatment. There is no new behaviour to test. Compiling is enough, plus a quick check that each error path still shows the same label and message.